The event list screen has fallen out of step with the shared utilities it depends on. The view-visibility helpers, the adapter's listener setter and the load-more scroll listener's threshold setting have all been renamed, so this base fragment no longer builds. The tag chip row also looks wrong: the blank spacers at each end of the row stretch to the row's full available height. Tags are not reloaded when the list refreshes, so they can go stale. Every subclass also has to write its own code just to clear the list. The screen should build again, lay out the chip row compactly, reload tags together with events, and clear the list by default.

Right now the refresh path calls resetItems, setupLoadMore and then fetchPage, and nothing else. Tags reach the screen through setTags, and I'd guess each subclass loads them somewhere of its own. A refresh therefore reloads events but leaves the chip row as it was. resetItems is abstract, so every subclass has to override it, even though clearing the list only means giving the adapter an empty list. I'll make it an open function that does exactly that, and add an abstract tag-fetch step that refresh calls right after fetchPage. Subclasses that load tags elsewhere then need to move that work into the new hook. Their resetItems overrides can probably go, and I still need to check each one.

The chip row gets a spacer at each end on every rebuild, made by createSpacerView. It is a plain View with WRAP_CONTENT in both directions. Under an AT_MOST measure spec, a plain View reports the full size the spec offers, so the spacer takes the row's whole available height. A Space with the same layout params keeps no size of its own and draws nothing. I'm choosing it over a fixed pixel size or a zero height set by hand because it keeps the existing layout-params code as it is and states the intent directly. The method can still return View, because Space is a View. I'll update the doc comment to say why Space is used, so nobody switches it back.

The other edits are renames that the shared code forces. gone() and visible() become setGone() and setVisible(), in setTags and in the empty-state block, as other screens already do. setItemListener becomes setListener on EventListAdapter. attach(2) on LoadMoreScrollListener becomes setThreshold(2), which matches how the search screen now sets its threshold. The threshold value itself does not change. Subclasses may still call the old helper names, so they need a check too.

A test should cover three things. A refresh should call both the page fetch and the tag fetch. The default resetItems should leave the adapter empty. The end spacers should measure to no height inside the chip row. An empty tag list should still hide the scroll view, and a non-empty one should show it and rebuild the chips with a fresh pair of spacers.